Several things on this editing screen misbehave. The reset-rotation button puts the picture upright, but the next rotate step jumps from the old angle instead of starting again from zero. Choosing the first sticker in the list does not reliably show its image. The share button builds a file name whose extension does not match the one the saved picture uses, so it may share nothing. The screen can also dim or lock while someone is editing. Rotation, the first sticker and sharing should all behave as expected, and the display should stay on only while this screen is in front.

Rotation first. _button10_click checks that touchimageview1 is visible and then calls _setrotation with 0. Since setRotation sets an absolute angle, the view does go upright, but _int1 is left as it was. The rotate steps probably add or subtract one from _int1 and apply that value, so after a reset the next step continues from the stale count rather than from 0. Resetting the counter in the same branch, just before the _setrotation call, keeps the stored angle and the shown angle in agreement. I also need to reword the comment there, which currently says the counter is left alone.

In _listview1_itemclick the position 0 branch loads r1.png into _cc and calls SetBitmap twice on touchimageview1, and only after that calls Initialize and adds the view to pnlasly. The bitmap is therefore applied before the view is initialized, and Initialize probably throws that work away, which is why the first item does not show its picture. I'll leave the two SetBitmap calls as they are, but move them so they run after Initialize, AddView and the scale, padding and gravity settings. That is the order the other positions already seem to use. The comment above the branch mentions setting the bitmap before initializing, so that part comes out. The remaining differences stay: CENTER gravity, max scale 4, and no mapped rects.

For sharing, _buttonshare_click rebuilds the target path from getDirRootExternal, the folder name and the current edittext1 text, and adds ".png". The save routine probably writes the file with ".Png". I still need to confirm the exact spelling there. I'll change the share path to ".Png" so both sides use the same name. I'm not choosing to rely on the file system ignoring case, because that varies by device. The path is still rebuilt from the text box at tap time, so if the user edits the name after saving, sharing points at another file. That is a separate matter and I'm not fixing it here.

To keep the display on, I'll add _activity_resume, which calls PhoneWakeState.KeepAlive(processBA, True) so the screen stays bright, and _activity_pause, which calls ReleaseKeepAlive. Pairing the two calls on resume and pause means the lock is held only while the activity is in the foreground. It is released on every pause, whether or not the user closed the screen. Taking the lock once in Activity_Create would instead leave it held after the user leaves.

Several other screens in the project have the same structure, with their own first-sticker asset, share variable name and rotation button. They need the same four fixes, with each comment adjusted to match, so the screens don't drift apart.

A test should cover the following. Rotate a few steps, reset, then rotate once more: the view should be at 1° and not at the old count plus one. Pick list position 0 and check that the sticker image appears centred. Save under a name, tap share, and check that the path handed to sharebinary exists. Pause and resume the activity and check that the keep-alive is released and taken again. The toast branch for a hidden touchimageview1 should behave the same as before.